The SSL-bypass REST client accepts a server's certificate no matter which host name it carries, so a self-signed certificate issued for one name is also accepted when the client connects under any other name or address. The bypass should still require the certificate to name the host being contacted. Separately, a client created with BasicAuth credentials should keep the credential string it is given, just as Token does.

Today RestTemplateSSL builds its SSLContext with acceptingTrustStrategy and passes NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory. Trust in the self-signed chain is meant to be relaxed, but the no-op verifier also turns off the check that the certificate matches the host in the URL. If I use the single-argument SSLConnectionSocketFactory constructor, the client's default hostname verification applies while the trust strategy stays as it is. I'd rather not write a custom verifier: the default check already gives what we want, and the NoopHostnameVerifier import can go. I also need to look at how setByPassServerName feeds acceptingTrustStrategy, to make sure the two still fit together. In the constructor, only CredentialType.Token currently keeps credentialString. BasicAuth drops to the login/password branch, so I'll store credentialString for both.

A test should make a self-signed key pair for CN=localhost with keytool and start an HttpsServer on loopback. A bypass client for "localhost" should get "ok" from https://localhost. The same request sent to the loopback IP address should fail with ResourceAccessException, because that name does not match the certificate.